The view-binding classes look up child views through a helper with an opaque one-letter name, `ViewBindings.a(id, view)`. Its argument order is also the reverse of the usual parent-then-id convention. This makes the generated bind code hard to read and easy to misuse. The lookups should go through a clearly named call that takes the parent view first and the id second. Every binding must behave exactly as it does today.

Right now `bind` in this list-item binding looks up `btn_audio_control`, `btn_remove_mic`, `img_portrait`, `tv_anchor_nickname` and `tv_apply_pos` in that order, each through `ViewBindings.a(R.id.x, view)`. Before each lookup it sets `i` to the id, so a null result names the first missing child. The root is cast to ConstraintLayout only after all five children are found. The trouble is only in naming. `a` says nothing about what it does, and taking the id before the view runs against the usual convention, so a reader has to check the helper to be sure which argument is which. I'll switch each call to `ViewBindings.findChildViewById(view, id)`, which is the standard name and order.

I'm renaming the call rather than inlining `view.findViewById`, so the bindings stay uniform and keep whatever lookup semantics the helper has. I still need to check that the helper really exposes `findChildViewById` with the parent-then-id order. The same swap applies to every other binding class, including BizLinkApplyListItemViewBinding, ItemTopicBinding, BizLinkActivityBinding and DialogRoomLikeGiftBinding, so that none still calls `a`. The lookup order, the `i` bookkeeping and the position of the root cast stay unchanged. A test should bind a complete layout, and also one missing each child in turn, and check that the error names the same first missing id as before.